The base recycler adapter still depends on CollectionUtils for its empty-list checks, while other utility helpers in the library are being consolidated. The adapter should rely on the library's general-purpose utility instead, with no change in how item counts or binding behave.

BaseRecyclerViewAdapter guards two places with CollectionUtils.isListEmpty(mItems). In getItemCount it returns 0 when the list is null or empty, and otherwise returns mItems.size(). In onBindViewHolder it returns early when the list is empty or position is at or beyond mItems.size(), so that holder.updateViews never sees a missing item. The same cleanup elsewhere moves callers from GlobalUtil and Machine to AppUtils helpers. That suggests CollectionUtils is being folded away, so this adapter should call ToolUtil.isEmpty instead.

The swap only works if ToolUtil.isEmpty accepts a List and returns true for both null and empty lists. I still need to check that, because a version that ignores null would make mItems.size() throw. I also need to find any other callers of CollectionUtils before it goes away. A test should cover a null list, an empty list and a populated list for getItemCount. It should also check that onBindViewHolder skips an out-of-range position.